Several public fields on BattleScreen have names that say nothing true about what they hold, and the screen tests read them directly. The badge count that starts at 10, is saved with the player and is spent or granted in the shops is called maxTurns. The price of the item currently selected in a shop or sell dialog is called income. Anyone reading the shop and sell tests has to know these quirks to follow them. The fields should carry names that match their meaning, and the tests should read naturally against them, with no change in behaviour.

Today the shop tests check game().income after pressing FIRE on an item: 30 for a normal purchase, 6 on a sell screen, and the pet's price when selling a pet. That value is a per-item price, not any kind of income. Elsewhere they read or set game().maxTurns. That value starts at 10 when Player starts fresh, is written to and read back from the save as an int right after gold, is checked against "Badges pay in the third category", and is raised by SmsShop. It is a badge balance, not a turn limit. I am renaming these on BattleScreen to badges and unitPrice. While I am there I am also renaming other fields whose names mislead: alive becomes evolveUnannounced, growthRates becomes participants, timer becomes expReward, and partyData becomes enemyRows.

A plain rename is the right tool. The fields are public and used directly by Player, SmsShop and the tests. Adding accessors or a comment would leave the wrong name in every caller. The save format does not change, because Player still writes and reads the same int in the same order, so existing saves keep loading. In ScreensTest the direct field uses become compile errors, which makes them easy to find. BattleTest is different: it reads some fields by string through field(...), such as "alive" and "growthRates". Those break only at run time, so I have to update those strings by hand. I still need to check that nothing else in the project reaches these fields by string name.

The tests should keep pinning exactly what they pinned before, under the new names. The shop shows a unitPrice of 30, then 6, and selling pays a fifth, leaving 946 gold. Selling a pet pays 1000 plus its unitPrice. The badge total is 7 after the third-category purchase, and it reads 10, 20 and then 25 through the purchase sequence. Setting badges to 5 before the later shop visit should still drive the same path.